When the notifications list request is refused by the server or fails outright because the server can't be reached, the screen should tell the user that something went wrong and hide its loading spinner. Without that, the user is left staring at a spinner that never stops, with no idea the load failed.

The notifications screen loads its list from api/Properties/GetUserNotifications while prgbar_loadData is visible. I'll cover two failure paths: the server answers but refuses the call, and the request never gets through at all. The test harness models the first with server.down and the second with server.stop. Probably the response handler only deals with the success case, so in either failure the spinner keeps spinning. Whether anything is shown to the user then still needs a look. The fix is in the activity's callback, and I mean to verify it with a test here.

The test opens the list from the drawer after marking that endpoint down, waits for the WentWrong toast, and checks that the spinner is GONE. It then resets ShadowToast, stops the server, opens the list again from the drawer, and checks for the same toast and the same hidden spinner. The toast has to be reset in between, or the second wait would match the first toast. The same pattern goes into the profile, loan and shop tests, so every screen handles a refused or failed load the same way.